The fighter, HUD and game-screen code is hard to read. Much of its state uses names that say nothing about what it holds. The selected character is called "state", the fighter's current action is "state2", the airborne flag is "active", and the double-tap bookkeeping is "active4" and "direction2". The four round-loss markers are "iconIndexA" to "iconIndexD", and several sprite frame tables are named after letters or placeholder words. Tests have to carry comments to explain which sign is which. I want these fields named for what they mean, with no change in behaviour, so the round, knockout and character-select logic can be followed and tested directly.

Today GameScreen reads and writes fighter fields whose names hide their role. Actor.state is set from the select cursor, and for the opponent it is drawn as a random value modulo 4 that differs from the player's. It then drives the power values and portrait loading, so it is really the character id. Actor.state2 is compared against 6, 11, 9, 16 and 17 to choose the draw order in drawFighters, and against 7, 14 and 18 in checkKnockouts. It is the fighter's current action. Actor.active gates separateFighters alongside an action of 0, which fits an airborne flag. active4 and direction2 live with doubleTapTimer: while the window is open the timer counts up, and once it is no longer below 3 the count resets and the window closes. I am renaming these to characterId, actionState, airborne, tapWindowOpen and tapCount.

The loss markers are the most confusing. recordRoundResult sets iconIndexC and then iconIndexD when fighterA is knocked out or ends with more damage on time-up. It sets iconIndexA and then iconIndexB when fighterB loses. Renderer.drawIcons draws A and B on the left and C and D anchored right. The round-advance check enters the continue screen when both C and D are 1. So A and B count the enemy's losses and C and D count the player's. I am naming them enemyLoss1/2 and playerLoss1/2. That makes the tie branch readable: on equal damage both sides take a loss. It also lets the test comments stop doing the translation.

I am also renaming the unused-sounding frame tables. rectsA becomes burstFrames, spawnRectsA/B/C become sparkFrames, shotFrames and particleFrames, iconRects becomes splashFrames and slotRects becomes cloudFrames. These names should match how the drawing code uses each table. I still need to check each use site to confirm the effect it animates before settling on the names. In Actor I am renaming the other unclear fields in the same pass. The jump and land frame buffers get names for their phase and side, the per-phase frame indexes are renamed to match, animCount becomes comboInputTimer and attackPower becomes lastTapSide. side2 becomes playerIndex, since its doc already says 0 targets fighterB and 1 targets fighterA.

I am choosing plain field renames over wrapping things in accessors or introducing enums for actionState and characterId. An enum would touch every numeric comparison and risk changing behaviour in a pure naming pass. The byte and int types and every literal stay exactly as they are. So do the value ranges the comments document, such as the byte counter staying under 128 entries.

Every reference has to move together: GameScreen, Actor, Renderer, the other classes that touch these fields, and the tests. The compiler catches missed Java references. I should still search for any string-based or reflective access, probably none. I also need to update doc comments that mention old names, such as the one saying an index walks frameTiming, which becomes idleFrames.

For tests, RoundTest keeps its scenarios and just asserts on the new names. A knockout of fighterB sets enemyLoss1 and leaves playerLoss1 at 0. Losing on time with more damage sets playerLoss1. A draw or a double knockout sets both first markers. The story run still sees opponents 0 through 3 in order via characterId. Passing these unchanged expectations is what shows the rename altered nothing.